The device info helpers still call the old shared file and storage utilities. The rest of the codebase is moving to consolidated utility classes and packages, such as the `com.quanoto.base.util` family. This class should use those too, so it no longer depends on the retired helpers. Storage size reporting and the build.prop check must keep behaving exactly as they do now.

Today `getAvailableStorage` and `getTotalStorage` build a `StatFs` from `StorageUtils.getExternalStorageDir().getPath()` and multiply block counts by block size using the long variants. The ABI lookup returns an empty string early when `FileUtils.fileExists("/system/build.prop")` is false. None of that logic needs to change. Only the classes it goes through do. The same move is under way in the sibling files: `FocusUtils` is becoming `ViewUtils3`, and `ObjectUtils` is coming from `com.quanoto.base.util`. Keeping this class on the old helpers would leave it tied to utilities that are being phased out.

So I swap the `fileutil.FileUtils` import for `FileUtils2`, point both storage methods at `StorageUtils2`, and pull in `com.quanoto.base.util.ObjectUtils` to line up with the other migrated files. It is probably unused here for now. I'm not adding any wrapper or compatibility shim. A direct rename is simpler, and the rest of the migration works the same way. I still need to confirm that `StorageUtils2.getExternalStorageDir()` and `FileUtils2.fileExists` have the same semantics as the old ones, especially for a missing file or an unmounted volume. A test should pin down two things: the storage byte totals match `StatFs` for the external directory, and the ABI helper returns "" when build.prop is absent.